When a cached API response exists, callers get only that cached result and never see fresh data until the cache fully expires. I want cached requests to return the cached result right away and then also fetch and deliver the current server response, so screens show something instantly and still stay up to date.

Right now the builder for ApiRequest calls setTtl(cacheTime) and then setSoftTtl(cacheTime), so the soft expiry equals the hard expiry. With a Volley-style queue, this means a cache hit inside the TTL counts as fresh. The cached entry is delivered and no network refresh is made. The method's Javadoc even says soft expiry is the same as expiry. What I want is the refresh-needed path. The cached result goes out first, then the request goes to the server and the listener gets the new result as well.

The simplest way is to stop setting the soft TTL, so it keeps its default of 0, and update the Javadoc to say this. I keep setTtl(cacheTime) so entries still expire fully after cacheTime. Callers will now likely get two responses on a cache hit, so whatever implements Response.Listener for this class probably needs a look to make sure a second delivery is handled. A test should check that a cached request within the TTL delivers the cached value and then the network value.